The job list has three problems. Filtering by a status shorter than three characters crashes with a StringIndexOutOfBoundsException. The progress text shows the item total twice and never shows the percent done. Tests and other callers cannot set the user/provider/status filter directly because the method is private. Short statuses should not throw, progress should read correctly, and the filter should be settable from outside.

In setJobListFilter, the status is cut with substring(0, 3) before anything checks its length. Any status of one or two characters therefore throws. The code after that already guards with a length-greater-than-2 check and only then trims to three characters, so the first cut is both redundant and harmful. I'll start from the whole status and let the existing guard do the trimming. An unrecognised prefix, including a short one, then leaves the filter at 0, as the comment says. The method is also private, which keeps the new JobListTest and other callers from setting the filter. Making it public is the smallest fix and leaves its behaviour unchanged.

In the progress formatting, the pattern "{0} out of {1} items({1})" repeats {1}, so the percent argument that is passed never shows up. Changing the last placeholder to {2} fixes it. Tests should check that a two-letter status neither throws nor filters anything, that a full status name filters by its prefix, and that a job with items shows the percent inside the parentheses.